On the spare-parts price lookup, a new search does not replace the list after the user has loaded more pages. The new results are added below the old ones, so the shown rows mix two searches. Clearing the search box behaves the same way. Each new search, and each clear back to the unfiltered list, should show only its own results, starting from the first page.

The search actions in LookPriceFragment (the keyboard's IME_ACTION_SEARCH, the search icon's onClick, and afterTextChanged when the text becomes blank) all call requestPriceList(). The first two set pageNumber = 1 before the call. They leave isRefresh alone, and a load-more probably sets it to false. So a search made after a load-more is most likely appended to the existing rows instead of replacing them. The blank-text path is worse, because it resets neither isRefresh nor pageNumber and can fetch a later page and append that. I want each entry point to set isRefresh = true and pageNumber = 1 itself. I prefer that to changing requestPriceList, because load-more also goes through that method and has to keep appending. Resetting both fields in one place inside requestPriceList would break paging.

The test should search for something that fills one full page of 20 and then a second page of 1. It should trigger autoLoadMore and wait for 21 rows with the refresh state back at None. Then it searches "滤清器" and asserts exactly 3 rows, with the oil filter first.